The feed and user list adapters do the same jobs through different helpers. Image loading, thumbnail URLs, level icons, nickname styling and emoji-aware rich text each go through separately named calls, such as `load` in one adapter and `loadImage` in another, or `TextRenderer.render` in one place and `renderContent` or `DisplayUtils.setContentText` in others. As a result, a feed post's text or a user's row can look different depending on which list shows it, and every fix has to be made several times. Every list should bind avatars, thumbnails, level stars, names and post text through one shared path, so they behave identically.

Today `FeedAdapter` binds a row through `ImageUtils` and `TextRenderer`. It cancels pending loads on a recycled row with `ImageUtils.cancelLoad`, loads the avatar, work thumbnail and pictures with `ImageUtils.load`, and builds the video poster URL with `ImageUtils.getThumbnailUrl`. It picks the level star with `ImageUtils.getLevelIcon`, colours the nickname by sex with `ImageUtils.setNickname`, and renders the post body with `TextRenderer.render`. `UserFeedsAdapter` extends it but calls `ImageUtils.loadImage`, `ImageUtils.getThumbUrl` and `TextRenderer.renderContent`. `FeedRecyclerAdapter` uses `DisplayUtils.setContentText`. So there are at least two overlapping sets of helpers, and the lists drift apart.

The cause is duplication rather than a single broken method. Picking one of the existing names, such as keeping `ImageUtils.load` and redirecting the others to it, would leave `ImageUtils` as a grab bag that mixes image loading, a level-to-drawable table and nickname colouring. Instead I am splitting by concern. Image work goes to `ImageLoader`: `loadImageDefault`, `cancelImage`, `toThumbUrl` and `bindUserName`. The level icon mapping goes to `Levels.getLevelIcon`, next to the model. Text with emoji goes to `DisplayUtils.setRichText`, which already owns display concerns, and I am adding the emoji table, `getEmojiText` and the span building there. Every adapter then calls the same names.

The rich-text path has to survive odd input. `toRichText` treats a null string as empty and sizes each emoji to 1.2 times the view's text size. It leaves a `[ee_N]` code as plain text when N is below 1 or beyond `EMOJIS.length`, so an unknown code never turns into an out-of-range lookup. The adapters still check `TextUtils.isEmpty` before calling, and the `Linkify.addLinks` call and the `NoFocusTextView` movement method still run afterwards, so links inside the post keep working on top of the image spans.

Recycling needs care. `FeedAdapter` cancels both `picView` and `workImage` when it reuses a row, now through `cancelImage`. The existing `Picasso.with(context).cancelRequest` calls before the avatar and picture loads stay as they are. In the audio branch the thumbnail-first, first-picture-fallback order stays the same, and with neither `workImage` keeps its old content, as the comment says. `bindUserName` takes an extra argument that I pass as 0 everywhere. I still need to confirm what that parameter selects and that 0 reproduces the old `setNickname` behaviour. The existing `Picasso` cancel calls suggest `ImageLoader` probably sits on Picasso too, and I should check that so the cancellations still match the loads.

Beyond this adapter, `NearByUserAdapter`, `UserFeedsAdapter`, `WorksAdapter` and `FeedRecyclerAdapter` move to the new calls, along with the picture grid inside `FeedAdapter`. `WorksAdapter` still imports `TextRenderer`, so I am leaving that class in place for now. Whether `ImageUtils` can be deleted depends on a project-wide search for remaining callers. The emoji picker should probably take its codes from `getEmojiText`, so that what it inserts is exactly what `setRichText` parses.

Tests should pin down a few behaviours. `toThumbUrl` must give the same URL the old thumbnail helpers produced. `Levels.getLevelIcon` must return the same drawable per level as before. `setRichText` must turn each valid `[ee_N]` into one image span and leave codes out of range, and null text, without spans and without crashing. On a recycled row, switching from a video feed to a text-only feed must not let a late image load onto it.